Query-string parameters are added to the URL without encoding. Values with spaces, Chinese characters or reserved symbols (for example an address like "中山大道 1号") get mangled or break the request. Saving a profile field like that and reading it back should return the same text.

Right now, in HttpClientHelper, the loop over the NameValuePair list trims each key and value. It joins them as "&key=value" with no encoding, and the leading '&' is later turned into '?'. The comment there says FormatParams is the encoding path, but this path still sends raw text. So a space or a multibyte character in a value ends up in the URL as is. The server then probably misreads or rejects it, which is why a profile address with a space and Chinese characters doesn't round-trip.

The fix is to encode each trimmed value with URLEncoder.encode in UTF-8, which matches what the comment says FormatParams does. Keys stay trimmed and unencoded, since they are probably fixed ASCII names. The UnsupportedEncodingException is checked, so I catch it and print the trace. UTF-8 is always available, so that branch should never run. The member test should change to editing etAddress with "中山大道 1号", then reopen SelfInfoAct and assert that the same text comes back alongside the province and city.